The invoice repository stores only part of an invoice. It writes a metadata row and line rows, but the invoice row and its client are never written or deleted with them. After every save or delete it also calls a separate linker refresh from the read DAO, outside the transaction. Saving or deleting an invoice should write or remove the invoice, its client, its items and its metadata together in one transaction. Room's observers on those tables should then see each mutation whole, with no extra refresh step that can fall out of step with the stored data.

Today every public mutation runs its writes inside `db.withTransaction`. Afterwards it calls `ConstraintAnchorLinker.refresh(readDao)`, and the comment there notes that this refresh sees the committed state. `saveInvoiceInternal` looks up the stored metadata through `metadataDao`. For a new invoice it inserts the metadata and each line. For an existing one it copies the stored `createdAt` onto the incoming metadata, asks `readDao.itemsByInvoiceId` for the stored line ids, deletes those one at a time, and inserts the new lines. `insertInvoices` repeats the new-invoice branch inline. `deleteExistingInvoice` deletes by id through `dao`, then looks up the line ids through the read DAO and deletes each through `dao`.

The problem is that the invoice is spread over more tables than this code touches. The entity now carries the invoice row, an optional client, its items and optional metadata. The write DAO this repository is built on exposes insert and delete calls per table: inserts replace rows with the same key, and deletes take invoice ids. Nothing here ever writes the invoice or client rows, and a delete leaves them behind. The refresh after the transaction is a second path for getting state to readers. Room already notifies observers on commit for the tables the database lists, so that path has become redundant.

I'm rewriting `saveInvoiceInternal` to work per table, keyed by the invoice id. It deletes the stored clients and items for that id, then inserts the invoice, the client if there is one, the items, and the metadata if there is one. Deleting items by invoice id replaces the old read-then-delete-by-line-id loop and keeps the rule that lines missing from the incoming invoice do not survive. Because inserts replace by key, the invoice and metadata rows don't need a prior delete. `insertInvoices` keeps its only-if-absent check, now keyed on `inv.invoice.id`, and delegates to `saveInvoiceInternal` so both paths write the same set of tables. `deleteExistingInvoice` clears all four tables for the id. With every mutation inside one transaction, I drop `ConstraintAnchorLinker` entirely, along with its import and the trailing refresh calls, and I update the class comment.

A consequence to check: the metadata row is now replaced by whatever the caller supplies, so the stored `createdAt` is no longer carried over on update. Callers that rely on it probably need a look, especially the sync code. Existence is still judged by the metadata row, since both `insertInvoices` and `deleteExistingInvoice` go through `metadataDao.metadata`. Metadata is nullable now, so it's worth confirming which callers can store an invoice without it. `deleteInvoice` with an unknown id still leaves the transaction without writes. The DAO's own tasks open transactions too. They run nested inside the outer `withTransaction`, so the outer one still groups the whole mutation.

Elsewhere, the database has to hand out the new write DAO and metadata source under their new accessors. Anything else that called the linker refresh, or read through `readDao` for this purpose, probably needs to move to Room observation, and I'll search for remaining uses.

Tests should cover these cases:
- Saving an invoice, then saving it again with fewer items and no client, leaves only the new items and no client row.
- A save writes rows to all four tables.
- A delete empties all four tables for that id and leaves other invoices alone.
- `insertInvoices` skips an id whose metadata already exists.
- An unknown id in `deleteInvoice` changes nothing.
- An observer on the invoice tables sees each mutation complete, never a half-written invoice.